WordListActivity leaks background work and can crash while being destroyed. Coroutines it launches keep running after the screen goes away, and if the activity is destroyed before its Realm or adapter are set up, teardown throws an uninitialized-property error. Destroying the screen at any point should stop its work and exit cleanly.

Right now coroutineContext is a getter that builds Dispatchers.IO + SupervisorJob() on every access. So each launch runs under its own new job, and nothing keeps a reference that could cancel them. Background work started from this activity can therefore outlive it, and may touch the Realm after it has been closed. I'll turn the property into a stored value created once. That gives one job to cancel in onDestroy, and I'll cancel it first, before any teardown. I'd rather do this than move to lifecycleScope: it keeps the CoroutineScope shape and the IO default that the existing launch calls rely on.

Second, onDestroy calls realm.close() and adapter.clearItems() on lateinit properties without checks. If onCreate bails out or fails before assigning them, destroy throws. Guarding both with isInitialized covers that case. The order stays as it is: the Realm closes before the adapter is cleared, disposables are disposed in between, and needsRefresh is reset after super. A test should destroy the activity before initialization and check it does not crash, and should confirm that a launched job is cancelled after onDestroy.